The widget config reset path and the other screens that share the tap counter still pass around a custom CounterState holder, while the rest of the UI state uses Compose runtime state. I want that counter held as Compose's snapshot-backed int state everywhere it travels, so resets and increments go through the standard snapshot system and the bespoke counter type can be dropped.

Right now MultiTask's mode 4 constructor takes a CounterState and stores it in one of its slots. The matching branch casts the fourth slot back to CounterState and calls set(0) after it clears the boolean flags and the state4 value. The same counter object is also threaded through WidgetConfigContent, WeatherScreenContent2, DeferredActionTask and PageContent. DeferredActionTask runs the seven-tap reveal logic on it with setCount and getCount. Every other holder in MultiTask's mode 4 constructor is already a Compose MutableState, so this one custom type is the odd one out. It probably means the counter's reads and writes are not observed the way the other states are.

I'll switch the parameter and the cast to SnapshotMutableIntStateImpl and replace set(0) with setIntValue(0). The slot is stored untyped and cast in the branch, so the constructor type and the cast have to change together. Otherwise the reset path hits a ClassCastException at runtime rather than failing to compile. I'm using the concrete implementation type, not a broader interface, because the sibling classes cast to that exact type. Every place that builds one of these tasks has to hand over the same instance, and that still needs a look in the files not covered here. A test should run the mode 4 branch and check that the counter reads zero afterward and that the boolean states end up false as before.